When a circle integration is run with a monitor selected (for example mi=i0), the output records which monitor is used but not the value it normalises by. Users need that intensity recorded, taken at the current image of the stack, so normalisation can be checked and reproduced.

The circles operation already reports the chosen monitor name under a parameter such as mi1. The existing test checks that "i0" appears there. The numeric value actually used to normalise is not among the parameters, so the output cannot be checked against it. The monitor is a per-image series in a stack. The value that matters is the one at the image being processed, not the first entry or an average. I plan to add a numeric parameter named miIntensity beside the monitor name. It holds the monitor value at the current image index. Where that index is resolved needs a look, probably in the code that reads the monitor.

The test runs "circles" with pixelSplit=false and mi=i0. It finds miIntensity by name and compares it as a Number's doubleValue to OperationSample.monitor() at OperationSample.IMAGE, with zero tolerance. That tolerance fits because the value is copied straight from the monitor, not computed. The fixture helpers monitor() and IMAGE probably need to exist or be exposed in OperationSample.